The recent-vibes DAO does not line up with what the rest of the database layer expects. Its implementation claims to be a suggestion-category DAO, returns a stale `Vibe2` row type, and imports `Unit` and `Continuation` from the wrong packages, so the suspending `getRecentByType` can't be wired to the Kotlin side. Make the recent-vibes DAO a proper, typed contract returning the current vibe type.

Right now `VibeRecentDaoImpl` declares that it implements `SuggestionCategoryDao`, which has nothing to do with the vibes_recent table. `getRecentByType` takes a `Continuation<? super List<Vibe2>>`, and that continuation type comes from a `coroutines` package instead of `kotlin.coroutines`. `Unit` is imported from `base`. With those imports the Java signatures don't match what a Kotlin `suspend fun` compiles to, so no Kotlin interface could be satisfied by this class. The row type is also out of step. `VibeDao` is moving from `VibeEntity2` to `Vibe`, and the query callable that maps the join still builds `Vibe2`.

I'm adding a Kotlin `VibeRecentDao` with `insert`, `getRecentByType` and `countByType` as suspend functions, and pointing the impl at it. The imports switch to `kotlin.Unit` and `kotlin.coroutines.Continuation`. The return type becomes `List<Vibe>`, which means `VibeRecentQueryCallable` has to produce `Vibe` too. The other overrides, insert and count, probably still need checking against the new interface's signatures. A test should insert recents and confirm that `getRecentByType` returns `Vibe` objects of only the requested type, ordered newest first. It should also cover the empty-list case.